When the device is offline and an approver taps Deny on a notification row in the notification center, the tap should not leave the row stuck. The app should show the offline message, keep the user on the notification list, and leave that row's Deny button enabled so they can try again once connectivity returns. Today this behaviour is not pinned down by a test.

The approval action tests already check that a row's pending flag clears after an action, but nothing covers the offline path. An offline Deny could plausibly disable the button while the request is in flight and never re-enable it, or navigate away from the list. I want a UI-level test for this. It opens the notification center list through MenuScreens and waits until the adapter holds its four rows and the first view holder exists. Then it takes the network down with DeviceNetwork.down() and clicks that row's buttonDeny. After a short settle, it asserts that the current fragment is still a NotificationListFragment and that the button is enabled.

I grab the Deny view before clicking and check that same view afterwards. This is probably sound as long as the row does not rebind to a new holder, and it is worth a look if it proves flaky. I need assertTrue and the DeviceNetwork import. The test states the rule only through its comment. It does not assert the message text, since that text is not something I want to hard-code here. Whether the network state resets between tests probably depends on existing teardown, which still needs checking.